The item-row helper in UIAction goes by several names for what looks like the same job: initItemView, initPreferenceItem, initClickItem, setupClickItem, initItem and setupValueItem. Each binds a labelled row to a click listener with a trailing boolean. Fragments pick whichever name they find first, so the exchange publish screen reads differently from the open-an-account, video-meeting, enroll, return-goods and about-me screens. I want every such screen to use one shared entry point. Behaviour must not change: same labels, same click handling, same hiding logic. This will make the helper easier to maintain and the call sites consistent.

In onViewCreated, the exchange publish fragment sets its title. It then binds eight rows through UIAction.initItemView: client, product count, cause, audit, proposer, proposer info, receiver and receiver info. Each call passes the root view, the row id, a string resource, the fragment as listener and false. The results go into fields such as clientView and auditView. After that, hideViews runs. A comment says it is called after every row is bound, then delete and send are shown again because hideViews may hide them. Other fragments do the same kind of binding through differently named helpers with the same argument shape. That is the inconsistency I want gone.

I'm moving every call site onto a single UIAction method with the same signature, and I'm keeping the same arguments in the same order. The trailing false and the listener wiring stay as they are, and so does the position of hideViews. The alternative is to keep initItemView and just stop adding new names. But that leaves every existing caller on a different alias, and the confusion would remain. The related cleanups elsewhere move the same way, such as setTitleImageButton becoming setRightImageButton and setItemTitle becoming setKeyTextRes, so one name per concept is the direction. I still need to confirm that the unified helper returns a type compatible with how these fields are declared and later used. The about-me screen reads a tag off the returned view, so the tag-setting has to survive.

The shared helper has to exist in UIAction, and every caller of the old aliases must be moved before the aliases can be deleted. A check should pin down that on the exchange screen each row shows its label, that clicks still reach this fragment, and that hideViews still hides and restores the same controls as before.